Our debug logging and toString code builds strings with long, chained StringBuilder calls. These are hard to read and to change, and they say nothing the message text doesn't already say. I want these places rewritten as plain string concatenation across the packet proxy, serializer, deserializer, builder and message assembly code. The output text and the behaviour must stay the same.

Right now PacketProxy logs dispatch, routing and discard events by building a new StringBuilder, chaining append calls and calling toString. The same pattern shows up in PacketSerializer, PacketDeserializer, PacketBuilder, SubsequentPacketImpl.toString and MessageBuilder's temp-file and fileParts keys. Nothing is broken. The cost is noise: one message runs over two lines of appends. Plain concatenation with + produces the same text and reads as the message itself. The Java compiler probably turns it into equivalent builder code anyway, so nothing is gained by writing the builder by hand.

I'll keep every isDebugEnabled guard so the strings are still only built when debug is on. I also have to match every literal exactly, including the double space before "configuration.getMaxMessageSize()". In MessageBuilder, the old code wrapped getSessionId in String.valueOf before appending. The concatenated key starts with that value and a "_" literal, so it becomes a string either way, and the keys used for put, containsKey and remove stay identical. That matters because those three calls must agree for reassembly to work. A test should check that SubsequentPacketImpl.toString still gives text like "Packet #17-42 (1/2) 500 bytes" and that multipart reassembly still completes.